The session manager's background sweep thread doesn't reliably stop. A setDoWork(false) call from another thread may never be seen, and an interrupt during sleep is logged and ignored. Each keep-alive ping also leaves its JCA interaction open. The sweep should stop promptly when told or interrupted, and clean up after every ping.

The sweep loop in run reads m_doWork on every pass. release and setDoWork write it, from other threads. As a plain boolean, the loop thread may never see a write of false, so it can keep sweeping after shutdown. Making the field volatile fixes that visibility without adding locking around the loop.

When the sleep throws InterruptedException, the code only traces the message and falls through into another sweep. That swallows the interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, because an interrupt here almost certainly means the thread is being shut down.

In the ping path, the interaction created for the Echo call is never closed after a successful execute. I'll close it right away with the existing close(interaction, null) helper and set it to null. That way any later cleanup won't close it a second time. I still need to check how close handles null arguments and what the code after the try block does with interaction.

Tests should show three things:
- setDoWork(false) stops the loop.
- Interrupting the sleeping thread ends run with the interrupt flag still set.
- A successful ping closes its interaction exactly once.